The community test helper does not keep tests apart or wait on the right things. When tests run one after another in the same run, the community database, the repository and the view-model factory keep instances from the previous test's application, so later tests can see stale data or an old context. The "list settled" check can pass before any topics arrive, and the editor helper can return before its forums are loaded. Topic list and topic editor tests should start clean, wait for real content, and be able to reach any row of a list.

Right now the `Community` constructor starts the portal fixture and signs in with the token, and nothing more. Robolectric gives each test a fresh application, but static singletons survive. `DeskCommunityDatabase`, `CommunityRepository` and `ViewModelProvider.AndroidViewModelFactory` each hold a static instance. The factory in particular keeps the first application it was given. So the second test in a run probably reads the first test's database and repository. I will clear those three static fields through reflection before sign-in. The factory's field is `sInstance` and the other two are `instance`. I could add reset hooks to the production classes instead, but I would rather not widen production code for tests, and the constructor already throws `Exception`. The cost is that a renamed field will fail loudly here, which is acceptable.

`listSettled` currently checks `list.getAdapter().getItemCount() > 0` once the progress bar is not visible. The adapter's count probably includes non-topic rows, such as a loading or footer row, so it can be above zero while no topics have loaded. I will count `CommunityTopicsAdapter.topicsList` instead, with the error layout still accepted as the other way to settle. That matches what the new list test reads through its `rows` helper.

`editor` waits until the department spinner is visible or the activity is finishing. Visibility may flip before the forums are actually bound. The editor test asserts on the adapter's count and on the sub-forum's selected item. So I will wait until the inner spinner of the `DeskLabelTextSpinner` has a non-null adapter, keeping `isFinishing` as the escape for a closed editor.

The list test also has to reach rows beyond the first screen, for paging and for clicking later rows. A RecyclerView only binds rows that are laid out, so I will add a static `holder` helper: it scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its item view.

The new test classes should pin down several behaviours. A 20-row first page should grow to 24 after scrolling to position 19. Forum switches should show the right topics and the right add-button visibility. The editor should offer exactly two forums with "Help" preselected as the sub-forum. All of these tests should pass when run in sequence, not only alone.